The notice-rule response is parsed into an entry type that carries only the image address, poster id and link. It drops ddId and alertType, which the show rules need, so fetched notices are never usable. Each entry should keep every notice field, so the show rules and the home banners can work from the same data.

Today NoticeRuleBean.DataBean has only ddImgUrl, posterId and url, with getters and setters. Its own comment says it lacks ddId and alertType. In NoticeDialogManager, a code of 0 leads to a bare obj.getData() call whose result is thrown away. Nothing reaches listNotice, and the banner observer is never fed. The fields are missing because the entry type does not declare them. I could add ddId, alertType and the other fields here, but a NoticeDataBean already seems to model a full notice, and the manager loops over the data as NoticeDataBean. So I'll make DataBean an empty subclass of it. That keeps one definition of the fields and lets the list be added to listNotice directly.

The manager also has to guard against null data. It copies ddId, image, poster id and url into a BannerDataBean for each notice and hands the list to bannerServiceObserver when one is set. The API calls switch to getRpDataByType and getRpData. Probably I still need to check that the JSON keys match NoticeDataBean's field names. A test should parse a response with ddId and alertType and check that the entries carry them, and that the banners receive the same ids and links.